Saving a TCAccountBean through Java serialization fails once its app-server map has entries. The map's values are Android `Pair` objects, and `Pair` is not serializable, so the account cannot be persisted or passed along as a whole. The fix needs three things. The map must survive a serialize/deserialize round trip with its keys, URLs, timestamps, null entries and null map intact. Accounts saved before this change must still load. The public getter and setter types must stay the same.

TCAccountBean implements Serializable and relies on default serialization. Its `appServerMap` field is a `Map<String, Pair<String, Long>>`, and `android.util.Pair` does not implement Serializable. A null or empty map goes through, but as soon as any entry holds a Pair, writing the object throws NotSerializableException. The getter and setter expose `Pair` directly, so changing the value type would ripple into callers. Marking the field transient would drop it from the declared serial form. I would rather keep the field declared and take over its encoding.

So I add a private `writeObject` that uses `putFields`. It writes every ordinary field as-is and puts null into the `appServerMap` slot, which keeps the stream's field layout unchanged. After `writeFields`, I append my own encoding. A size of -1 stands for a null map. Each entry is written as its key, a boolean saying whether the Pair is present, and then the Pair's `first` and `second` as separate objects. I iterate over a HashMap copy so that another thread changing the live map mid-write is less likely to break the stream. The matching `readObject` calls `defaultReadObject`, reads the size, and rebuilds the map with fresh Pairs. If the size read hits EOFException, the stream probably predates this format. In that case I leave whatever the default read produced, which for old data can only be a null map, an empty map, or one whose values are all null, since a map holding any Pair never serialized.

Tests should round-trip a bean whose map holds several entries, including one with a null Pair, and check that the URLs and Long timestamps match. They should also cover a null map and an empty map. One more test should read a stream written with plain default serialization and confirm it still loads. Whether any serialVersionUID is declared still needs a look.